The payment gateway screen does not show the checkout organisation or the configured gateways once they load. On success the pull-to-refresh area is empty apart from the refresh indicator. The loaded data can also vanish when the screen redraws. The screen and the gateway logo placeholder still rely on the old custom-theme lookup. The placeholder assumes a specific colour type and crashes if the theme holds anything else. The screen should show the organisation and gateways, styled by the app's new theme when one is set and by the default look otherwise, and the placeholder should take its colours from that theme.

Today `ConstructPaymentGatewayUI` reads `paymentGatewaysEvent?.content`. When the status is `SUCCESS` it builds a pull-refresh `Box` that holds the `PullRefreshIndicator` and nothing from the loaded data. The checkout organisation is never drawn, and neither are the gateways in `paymentGatewayData`. There is a second problem with `content`. It is probably the consume-once accessor of the event wrapper, so a later recomposition reading the same event gets null and the screen goes blank. The view model already reads `event.peekContent()` when it builds `gatewayState`. Using `peekContent()` here as well keeps the resource readable on every recomposition.

Theming is detected with `getCustomTheme()`. The rest of the connection package, the fragment included, now uses `findThemeDetails()`, so `hasCustomTheme` should use that lookup too. With it I can branch the new content. When a theme exists, the themed `PaymentGatewayPanel` draws it. Otherwise the plain `showPaymentGatewayContent` does. Both take the organisation from `gatewayState.value`, which is a `Settings2?`, and the gateways from `paymentGatewayData.filterIsInstance<ZCPaymentGateway>()`. They also take the screen's callbacks. Add and add-first both go to `onAddGateway`, gateway on and off map to edit and delete, and there are checkout-configure and learn-more handlers. The panel starts with `expanded = false`. The fragment now wraps the whole content in `ZCComposeTheme.Provide`, so the themed panel can read the theme from there.

When `gatewayState` is still null, because the checkout details have not arrived, I draw nothing but the indicator. I do not invent an empty organisation. The gateway list may be empty even on success, and the panel's add-first action covers that case. The content sits before `PullRefreshIndicator` inside the same `Box`, so the indicator still draws on top. Refresh still follows `isRefreshing`, which the view model now exposes from its submitting flow.

`getLogoPlaceholder` casts `customTheme.colors.imagePlaceholder` to `ImagePlaceholderColors`. That works only while the old theme model carries that exact type, and any other type throws a `ClassCastException`. The new theme details have no such type. They expose general colour groups instead, so I tint the icon with `colors.iconColors.iconColor` and paint the wrapper background with `colors.backgroundColors.fillColor`. I keep `SRC_ATOP` so only the icon's opaque pixels are recoloured. I also keep `invalidateSelf()` after setting the paint colour. The `AspectScaleDrawableWrapper` now needs a non-null drawable, so both branches pass `placeholderIcon!!`. The tint still uses a safe call, but a missing `ic_report_image_placeholder` now throws when the wrapper is built, and I note that in the comment. The fallback branch keeps `payment_gateway_logo_placeholder_bg_color` for the background.

Imports have to move from `getCustomTheme` and `ImagePlaceholderColors` to `findThemeDetails` and `Settings2`. The view model already exposes `gatewayState`, `isRefreshing` and `noNetworkEvent`. Any other callers of `getCustomTheme` or of the old placeholder colours in the module still need a look.

A test should check that a successful gateway event keeps the list visible across recompositions. It should check that the themed panel appears when `findThemeDetails()` returns a theme and the plain content appears when it does not. It should check that nothing but the indicator renders while `gatewayState` is null. Finally, it should check that the logo placeholder picks up the theme's icon colour and fill colour.